TronAddress cannot have its address, balance, frozen balance, tokens or transactions filled in through ordinary typed setters. Code that builds or updates a Tron address has to call the realmSet$ accessors directly. The other tracker address models are getting the same setters, and Tron should match them.

Today TronAddress implements the proxy interface by hand. Its fields are reached only through the realmGet$/realmSet$ methods, and realmGet$tokens returns a raw RealmList, so anyone reading tokens gets unchecked element types. There is no plain setter for address, balance, frozenBalance, tokens or transactions. The other address classes (BtcAddress, BlockScoutAddress, EtcBlockScoutAddress, IconAddress, XdaiBlockScoutAddress) are gaining thin setters at the same time. I'll add setAddress, setBalance, setFrozenBalance, setTokens and setTransactions to TronAddress, and each one delegates to its realmSet$ counterpart rather than writing the field directly. That way a managed object still routes the write through Realm's proxy.

I'll also tighten the return type of realmGet$tokens to RealmList<TronToken>. realmSet$transactions keeps its raw parameter, which probably needs a look against the generated interface. A test should set each value through the new setters and read it back through realmGet$, including assigning typed token and transaction lists.